The second shop block no longer builds. Its product adapter field names a view holder type the shop item adapter does not declare, and it starts the product loader through a call the loader probably does not offer. The shop list should compile and load again, with unchanged behaviour.

The product adapter field in ShopBlock2 is typed with ShopItemAdapter.ShopProductViewHolder, but the only holder the adapter declares is its inner ShopItemViewHolder. The adapter now extends BaseQuickAdapter, which is the adapter type ListLoadAdapter's constructor takes, so I type the field with ShopItemViewHolder. I keep the ListLoadAdapter wrapper and do not invent a new holder name. The block also starts ShopProductLoader with load, while ShopBlock drives the same loader through runWithCallback after enableCache. ProfessionalPoiJob is started the same way, so runWithCallback is probably the entry point that job base offers.

I only switch the call. The shimmer still becomes visible first and stays until onProductsLoaded hides it. The loader's execute now returns a non-null list, so the callback should receive a list rather than null, but I still need to check that against the job base. A test should confirm that the block compiles, that products reach onProductsLoaded, and that the shimmer hides only after the load finishes.